Editing a recent contact in the sender flow does not replace it. The edited entry is inserted next to the old one, so the old contact stays and the list keeps growing. ContactsSource also cannot be wired up by the app's dependency setup, and it no longer fits the reworked current-user/bridge API. Edits should replace in place, and the class should be wireable.

Today the edit path finds the old contact with indexOfFirst on equality and then calls add(index, editedContact). That inserts the edited contact at that position and pushes the old one down, so both are stored and the list grows on every edit. Assigning by index replaces the entry instead. The list keeps its size and order, and the edited contact stays where the old one was. If the old contact is missing, nothing changes and nothing is stored, as before. If equal duplicates exist, only the first is replaced, which I keep.

The class is also internal, while the DI module that is being filled in now constructs it. That setup probably compiles outside this class's module, so I drop the modifier. The current user is now read through getCurrentUser() on CurrentUserRepository, which calls psdkBridge.getCurrentUser(), so I read it the same way the prefs manager does, using getMailOrPhone(). For tests: edit an existing contact and check that the size is unchanged, the edited contact sits at the old index, the old one is gone, and storeContact ran. Then edit an unknown contact and check that nothing is stored.